ParticleView no longer builds, because the shared utility libraries it depends on have been reorganized. ColorUtils and RandomUtils now sit under new packages, and getHue on UiUtils no longer gives back an int. The view should compile against these libraries and keep tinting its particles the way it does now.

ParticleView imports ColorUtils from toolkit.android.ui and RandomUtils from corelib.lang.util. Both classes have moved, to uikit.android.util and core.util.random respectively, and the other screens are moving to the same packages. The import lines only need their packages changed. When colors is null the view uses ColorUtils.grayWithAlpha(192). Otherwise it picks a random entry from colors, takes its hue through UiUtils.getInstance().getHue and stores that in an int before calling ColorUtils.withAlpha(192, hue). The hue should now be held as a float. I won't round it back to int, because that would throw away precision the new API keeps.

I still need to check that withAlpha has an overload taking a float hue and that it reads the hue on the same scale as before. If both hold, the tinted particles should look the same. The null-colors gray path stays as it is. A test should pin down that a particle drawn from a single-color list gets the expected hue at alpha 192.